Comparing a ShenHaoMessageResult with null or with an object of another type crashes instead of returning false. Equal results also don't produce matching hash codes, so hash-based collections treat them as distinct. Equality should be safe for any argument and consistent with hashing.

Right now `equals` bumps `accessCounter` and then casts the argument straight to ShenHaoMessageResult. Any other type throws ClassCastException. A null argument passes the cast, and the first field read on `result` then fails with a NullPointerException. I'll put an `instanceof` check before the cast. That returns false for both foreign types and null. I'll keep the counter increment ahead of it so the counting stays as it is.

The class overrides `equals` but not `hashCode`, so it still uses identity hashing. Two results that compare equal can land in different buckets in a HashMap or HashSet. I'll build the hash with `Arrays.hashCode` over `giftId`, `recomGiftCount`, `none` and `recom_type`, because it handles null fields without trouble. The hash must not depend on any field that `equals` ignores. So I still need to confirm that the body of `equals` really compares `recom_type`, and drop it from the hash if it doesn't.

Tests should check that comparing against a String or null returns false without throwing. They should also check that two equal instances report the same hashCode and collapse to a single entry in a HashSet.